In the result handler of TAF, the branches that read the server's "error##", "success##" and "succesz##" replies use local names that say nothing about their contents. QUEST holds a marker position, myErr holds the message text even on success, and mySSL, SSLX and SharedLauchPref hold the preferences, the SMS counter and its editor. This makes the SMSCount bookkeeping hard to follow and easy to get wrong when edited. Please rename these locals so each name says what it holds. Behaviour must stay exactly the same, including the toasts and the SMSCount values that get stored.

The handler trims the result and checks it for three markers. On "error##" it finds the marker index, takes the substring from there to the end, strips the marker and shows a short toast, inside a try with an empty catch. "success##" does the same and then updates SMSCount in the "MyAppPrefX" preferences. It reads the value with a default of 10, removes the key, commits, then puts either 1 (when the read value was 10) or the value plus one, and commits again. "succesz##" only shows the toast. The logic is fine. The problem is the names. QUEST is a position. myErr holds a success message in two of the three branches. mySSL, SSLX and SharedLauchPref say nothing about preferences, a count or an editor, and the last one is misspelled.

I'll do a plain rename: markerIndex for the index, message for the extracted text, settings for the SharedPreferences, smsCount for the counter and editor for the editor. I'm deliberately not merging the three near-identical branches into a helper, and I'm not removing the redundant remove-then-commit before the put. That would change more than names, and the existing comments describe that exact sequence, including the 10-to-1 jump on the first success. I'll also keep the misspelled "succesz##" marker and the "MyAppPrefX" and "SMSCount" strings exactly as they are, because the server and other code probably depend on them. I'll drop the redundant parentheses around the indexOf calls, which is harmless.

Each branch declares its own locals inside its own block, so reusing markerIndex and message in all three causes no scope clash. The new names also don't shadow anything in the enclosing method, as long as nothing else there is already called settings or editor, and I'll check that. Nothing outside this method should reference these locals, so nothing else has to change.

There's little to test, because this is a pure rename. A test, or a manual check, should confirm these cases. A "success##" reply with no stored count stores 1. A stored count of 1 becomes 2. A stored count of exactly 10 also resets to 1, which is existing behaviour and stays as it is. The toast text in each branch is the substring after the marker. An "error##" reply still leaves SMSCount untouched.